When a server internal error is reported, the HTTP code in the message can come from a different task. The code is stored on the shared INTERNAL_ERROR status constant, so concurrent or later tasks overwrite each other's value. Each task should report its own code.

TaskResult.Status is an enum, and right now INTERNAL_ERROR carries a mutable int code with a getter and setter. Enum constants are singletons, so GenericAsyncTask's catch of ServerInternalException writes into one global slot. The message formatting later reads status.getCode() from that same slot. If two tasks fail with different codes, or one runs between another's failure and its message, the wrong code is shown. Keeping mutable state on an enum is the root problem, so I am removing the field and its accessors and making Status a plain enum again.

The code goes into a private int field on GenericAsyncTask. It is set in the ServerInternalException catch and read where the INTERNAL_ERROR message is built, which gives one value per task instance. I could put the code on TaskResult itself, but GenericAsyncTask is the only place that produces and reads it. Still, any other caller of getCode or setCode on Status needs a look, because those methods go away. A test should run two tasks that fail with different codes and check that each message shows its own code.